The lock-screen panel has three problems. Deleting the wallpaper that is currently in use crashes when it was the last one, and otherwise leaves the old blurred background in place. The dimming set on the wallpaper does not show, because the background image covers it. The notification list never updates when notifications arrive or are dismissed. All three should just work.

In the delete handler, when the removed item has status 1, the code calls getWallpapers().get(0) with no check. If that was the last wallpaper, the list is empty and this throws. Even when it succeeds, nothing rebuilds the blurred background, so the deleted image stays behind the panel. I'll guard the get(0) with an isEmpty check and, in both cases, call scheduleBlurBackground, which is probably the existing rebuild path. With no wallpapers left, the rebuild should fall back to the default background. That probably reaches ThemeConfig with index -1, so getBackground_11 now returns null for any index outside the list instead of throwing.

loadWallpaper sets the dimming color filter on wallpaperView, but backgroundImage sits on top of it, so the dimming is never visible. The simplest fix is to copy wallpaperView's color filter onto backgroundImage right after the load, inside the same try block. That way a failed load still leaves the previous state alone.

onNotificationChanged and onNotificationRemoved are currently empty. NotificationServiceCustom now forwards posted and removed events to the running panel, so both handlers only need to call initNotifications to rebuild the list.

Tests should cover deleting the sole active wallpaper without a crash and checking the default background appears; deleting an active wallpaper when others remain, where the first one becomes active and the blur is rebuilt; and the list updating when a notification is posted and when one is removed.